The booking and listing model classes, starting with PreBookingReserveDates and its nested ByDayRentalTime, ConsistentRentalTimes and SalonTiming, mark their JSON field names with an annotation whose name, c_2 from t7, says nothing about its purpose. Anyone reading these models has to guess what that annotation does. They should use Gson's standard field-naming annotation instead, so the JSON mapping is obvious at a glance. The JSON keys and the nullability of the models must stay exactly as they are.

Right now every property in PreBookingReserveDates and its nested classes carries @c_2 with a string key, imported from t7. From the call sites it is probably a serialized-name annotation, but the name is unclear, and in these files it sits alongside a sibling marker, t7.a_2, used in UserLicenceTypes. At least one neighbouring model uses yet another spelling, json.JsonKey. I want all of these replaced with com.google.gson.annotations.SerializedName, and a_2 replaced with Expose. That is the vocabulary Gson itself recognizes, so whoever reads or maintains these models knows straight away how they map to JSON. I'm keeping the mapping exactly as it is rather than renaming properties or dropping annotations where a key happens to match the property name. Being explicit keeps @Keep classes stable under shrinking and makes it less likely a key is changed by accident.

The key strings have to stay byte-for-byte identical: byDayRentalTimes, consistentRentalTimes, prebookingId, salonTimings, checkIn, checkOut, day, status and time. Every type and nullable modifier stays too. The var fields on ByDayRentalTime stay var. Use-site targets such as @field: in AllSalonTypesResp and AllSalonBadgesResp keep their target. Several other model files get the same swap. I still need to check whether anything else uses t7.c_2 or json.JsonKey, and whether the shrinker rules refer to them. A good test serializes and parses a PreBookingReserveDates containing null lists, null list entries and missing fields, and checks that the JSON keys and values round-trip unchanged.